The class that holds items is called Hero, and its fields are misleading. For an owned item, `level` actually holds how many copies the player has. For a record loaded from the item data, `title` actually holds the item's description text. Readers of the shop, sell and info-panel code keep thinking these are character stats. That confusion invites bugs in the buy, sell and use logic. The fields should be named for what they mean: a quantity and a description. The behaviour must stay exactly the same, including the halved sale price, the rule that price must be non-negative, and removal when the count drops to zero.

In GameScene, the info panel for the highlighted item is built by appending name, price and `title` after the labels 名称, 价格 and 描述. The third label means "description", so `title` is plainly the description text. Owned items show a halved price, while shop records show the full price. The sell paths decrement `hero.level` and add `price / 2` to silver, but only when the price is non-negative. They then remove the entry once `level` is at or below zero. In the second sell path, the comment says that removing the last type-5 item clears hasSpecialItem. `level` is therefore a stack count, not anything to do with a character's level. The names are simply wrong, which is the whole problem.

I'm choosing a straight rename of `level` to `count` and `title` to `description` on Hero. I'm not adding a separate Item class. Hero already serves as both the loaded record and the owned stack. Splitting it would touch copyFrom, the Vector casts and the save and load code for no behavioural gain. The default of 1 on the count field stays, and copyFrom keeps copying every field, just under the new names. The data file read order doesn't change either. The name is read, then the description, via readUTF, so the binary format is untouched.

Several other places have to change with it. In GameScene, both wrapText calls and both sell branches need updating. In MainCanvas, that covers the record loader, the add-item merge (which sets the count on a new item or adds the quantity to an existing one), useItem, and the comments about the save layout's index/level pairs. MenuScreen builds its info text from `h.title`, and its comments say "heroes" where they mean items. Settings.text actually holds the heroine's name, so it gets renamed in the same pass. Its other uses still need a check. The class header comment should describe the class as an item with its count.

No edge case shifts. The count can still go to zero or below, and an equipped item still can't be sold. The existing ShopTest and MenuTest assertions on `.level` become `.count`. They should keep pinning down that repeated buys stack into a single entry with count 2, that a sale drops the count by one and adds half the price to silver, and that a refused sale leaves both count and silver unchanged.